The flame selection adapter still depends on the old base library: it uses AppManager to get the main activity and the old ResultCallback from the callback package. The rest of the paint module is moving to BaseApplication for the main activity and to ResultCallback in game.sdk.bridge. This adapter needs to follow so it compiles against the new libraries and behaves as before.

FlameSelectAdapter gets its Context from AppManager.cur().getMainAct() in two places. One is onCreateViewHolder, where that Context inflates the item layout. The other is purchaseItem, which builds a FlameUnlockDialog on the main activity and gives it an anonymous ResultCallback<Boolean> through setAdCallback. Both imports point at packages the module is dropping, com.baselib.core.base.AppManager and callback.ResultCallback. The sibling adapters for decals, outlines and mosaics are being moved to com.dorratro.app.base.BaseApplication and game.sdk.bridge.ResultCallback, so leaving this one behind would probably break the build once the old packages go.

The smallest fix is to swap the two imports and replace AppManager.cur() with BaseApplication.cur(), keeping the getMainAct() calls. The callback's name, its generic type and its onResult(Boolean) signature stay the same, so the anonymous class needs no change. I could pass the parent's context instead of the main activity, but that changes behaviour, and the siblings keep getMainAct(). Still to check: that FlameUnlockDialog.setAdCallback now takes the game.sdk.bridge type, and that BaseApplication.getMainAct() returns the same kind of activity. A test should inflate a view holder and open the purchase dialog, checking that the unlock result still reaches onResult.